The cash-window report for newly opened term deposits reports wrong totals for the cash, cheque and transfer columns. Inside the loop over an account's payment methods, the method for each position is never read from the deposit record. The amount that gets summed is that method text, not the actual payment amount. So deposits are misclassified or not classified at all, and the column totals are meaningless. Each payment position should be classified by its own method, and its own amount should be added to the matching total, so the report matches what was really deposited.

The loop runs _Y_METHOD_PAY_START from its start up to _Y_METHOD_PAY_COUNT. On each pass it compares _Y_METH_PAY_START against "CASHDEPOSIT" and "CHEQUE.DEPOSIT". Anything that matches neither counts as a transfer. Nothing inside the loop assigns _Y_METH_PAY_START, so it keeps whatever value it had on entry and never tracks the current position. Each branch then adds _Y_METH_PAY_START itself to _Y_CASH_AMT, _Y_CHQ_AMT or _Y_TFR_AMT, which means a method name is being summed as a number. Two problems combine here: the method is never read per position, and the wrong value is added.

My fix is to read the method at the top of every pass, just after the exit check, from _R_AZ_ACCOUNT at field 85, local-ref position _LOC_L_AZ_METHOD_PAY_POS, subvalue _Y_METHOD_PAY_START. Each branch then adds the amount from the same field and subvalue, taken from _LOC_L_AZ_AMOUNT_POS. I read the amount straight from the record in each branch and don't cache it in a new variable. That keeps the three branches parallel, and it avoids adding a variable this class would have to declare. Method and amount must use the same subvalue index so they stay paired. I am assuming field 85 is the local-ref field and that both position variables are set earlier in the routine; that still needs a check.

Edge cases: a position where the method is blank falls into the transfer branch, because the combined not-equal test treats it as neither cash nor cheque. I leave that behaviour alone. A test should build an account with mixed methods, for example one cash, one cheque and one other, each with a different amount. It should then assert that each total equals exactly its own amounts, and that a single-method account gets the full amount in one column.